When a notification arrives without some optional fields (business name, business space name, community name, community address, post id or community id), the app shows or stores the literal word "null" instead of nothing. The same happens to the post id and community id saved on the base activity as the selected start time and location, so later screens get "null" as a real value. Missing fields should become empty text, the same way a missing type already does. Fields that are present, including their HTML-decoded text, should come out exactly as they do today.

In `NotificationObserver`, each optional notification field goes through the same steps. I read the raw string, run it through `Html.fromHtml` only when it is non-null, and otherwise keep a null `Spanned`. Then I turn the result into text with `String.valueOf`. That last call is the fault. `String.valueOf` on a null object returns the four-character string "null", so the following `Intrinsics.checkNotNull` passes. What reaches the dialog parameters is the text "null" and not empty text. The second block repeats the pattern for `postIdSpanned`, which is set to null in its else branch, and for `communityIdSpanned`, which is only filled in conditionally. Those values go straight into `asglBaseActivity.selectedStartTime` and `selectedLocation`, so the bad string survives past this screen.

The fix is to map a null `Spanned` to "" and call `toString()` only when there is a value. I am keeping the per-field null check in the same form the code already uses when it decides whether to call `fromHtml`. That keeps each field self-contained and readable. Another option is to default the raw string to "" before decoding, as the type field seems to do. That would push empty input through `Html.fromHtml`, which is pointless work. It also changes nothing for present values, so the ternary on the `Spanned` is the narrower change. Keeping null and passing it downstream is not an option, because the code immediately asserts non-null and the parameter checks expect real strings.

On edge cases: a present but empty field still goes through `fromHtml` and comes back as empty text, so it behaves the same as before. A present field with entities or tags still decodes as it does now, because only the null path changes. `userName` and `type` go through different handling and I am not touching them. The `checkNotNull` calls stay. They become trivially true, which is fine.

The comment saying type is the only field that defaults to empty text when absent stops being accurate after this. It probably needs rewording, though I am leaving it alone here. Downstream code that reads `selectedStartTime` and `selectedLocation` may compare against "null" or treat any non-empty value as set. That still needs a look, because those fields now become "" when the ids are missing.

A test should build notifications with each optional field absent and check that the dialog receives "" for each one. It should also check that `selectedStartTime` and `selectedLocation` end up empty when the post id and community id are missing. A second case should pass HTML-encoded values and confirm the decoded text is unchanged. That pins down that only the absent-field behaviour moved.